Saving a cart item to favourites sometimes deletes the wrong item from the cart. The item that should go is the one whose collect button was tapped. Instead, the app removes whatever row a shared position points to when the server replies, and that can change in the meantime. The cart's summary footer (product count, totals) should also reliably appear under the list as a non-selectable row.

Tapping `txtCollect` stores the row index in `currentCheckPosition` and sends `collect` with that product's SKU. On a successful response the handler shows "收藏成功" and calls `deleteProduct(productList.get(currentCheckPosition))`. `currentCheckPosition` is shared state, and other row actions probably write to it too. `productList` can also be refreshed or reordered while the request is in flight. The index is therefore only trustworthy at tap time, and reading it later can remove a different item or go out of range. I want to capture the `ProductCar` itself in a `collectProduct` field when the tap happens, and delete that object on success. Re-resolving by SKU would also work, but holding the reference is simpler and matches what `deleteProduct` already takes. Two fast taps still overwrite the field, so the last tap wins. That is no worse than today. A test should make sure the tapped product is the one removed, even if the list changes before the reply.

Separately, `footerView` is inflated and its children are looked up, but it needs to be attached to the list. I add it with `addFooterView(footerView, null, false)` before `setAdapter`, because the order matters on older ListView implementations. I still need to check that no other code adds it as well, or it would be attached twice.